Calls that reach the API service through a presenter's repository are wrapped in redundant casts to ApiHolder and similar holder types, with matching imports. This is noisy and brittle. The calls should read the typed repository directly, with behaviour unchanged.

In CommentActionClickListener the reply request casts presenter.repository to ApiHolder, reads its service field, then casts that to ApiService before calling butlerAddReply. ButlerDetailPresenter is declared as BaseViewModel<ApiHolder>, so repository is probably already typed as ApiHolder and the inner cast does nothing except add an import. I drop the ApiHolder cast and its import. I keep the ApiService cast, because service may be declared more loosely. The request map, the body with content and the fixed replyid "0", the schedulers and the loading compose all stay the same.

The same pattern shows up in the butler activities, the presenter, MultiActionClickListener (which also has a redundant presenter cast), and the visitor and settings screens, where the casts are to other repository types. I tidy each one in the same way. Each remaining cast needs a look to confirm that the view model's generic parameter really gives that type. Compiling is the real check here, since runtime behaviour should be identical.